ShapePath in com.android.launcher3 does not compile. It uses Lottie types without importing them, and it hands itself to ShapeContent, which expects Lottie's own shape path model. Shape layers need to build their content against the Lottie library so the launcher's animations render.

Right now ShapePath implements ContentModel and refers to Content, LottieDrawable, BaseLayer and ShapeContent with no imports, so none of those names resolve. toContent also passes this into the ShapeContent constructor. That constructor probably takes com.airbnb.lottie.model.content.ShapePath, which is a different type from this launcher class even though the simple name is the same, so the argument cannot match. I'll import the Lottie classes. I can't import Lottie's ShapePath, because it would clash with the class being declared here, so I'll refer to it by its fully qualified name.

One option is to let the launcher ShapePath extend Lottie's class, but the safer route is to build a Lottie ShapePath from this object's name, index, type and closed fields, in that order. I still need to check that this argument order and these field types match Lottie's constructor. I also need to check whether AnimatableShapeValue is used elsewhere in the class, since I'm importing it. A test should build a ShapePath and confirm that toContent returns a ShapeContent carrying the same name, and that hidden or closed shapes still behave as expected.